Our view binding classes (PasswordOscDialogBinding, AccountLoginBinding, ResetPasswordBinding, SocialDialogBinding, AccountCreateBinding and others) find their child views in different ways. Most call a helper named `t0.c_2.a`, whose name says nothing about what it does, and at least one uses a separate project class. Anyone reading or maintaining a binding has to go and look up what these helpers really do. I want every binding to use the standard child-view lookup from the view binding library we already depend on. Binding behaviour must stay the same: the same views are found, in the same order, and the same first missing ID is reported.

Each `bind` method in PasswordOscDialogBinding follows a fixed pattern. It stores a resource ID in `id`, looks up the child with `t0.c_2.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the labeled `missingId` block. That way only the first absent ID is reported. The dialog checks about a dozen views this way. The list runs from `buttonNegative` through `osc_table`, then `pannel_name`, `pannel_title`, `password_text`, `save_switch`, `user_text` and `warning_msg`.

The problem is the lookup itself. `t0.c_2.a` is an unclear name, and the call site tells me nothing about its contract. I can't tell whether it searches only children, whether it can return the root, or what it does with a non-ViewGroup root. AccountCreateBinding uses yet another helper, `views.ViewLookup.findChildViewById`. So the bindings don't even agree with each other. These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that library's bindings are designed around, and it is the obvious single choice.

I considered two other routes. One is to rename `t0.c_2` or to standardise on `ViewLookup`. Either keeps a project-owned helper that someone has to maintain and document, for no benefit. The other is a plain `rootView.findViewById`. As I understand it, though, the library helper walks the children of a ViewGroup and does not match the root itself, and I'd rather not change that subtly. Before switching, I still need to confirm that `t0.c_2.a` really behaves as a child lookup that returns null when nothing matches. If it does something extra, such as searching the root or throwing, these bindings would quietly change behaviour.

A few things must not move. The order of lookups and the labeled-break structure stay exactly as they are, so the reported ID is still the first missing one. The casts also stay. If a view with a matching ID has the wrong type, the result is still a ClassCastException rather than the missing-view error, as the AccountLoginBinding comment points out. The `pannel_name` and `pannel_title` resource IDs keep their spelling, because they must match the layout XML. The field names (`panelName`, `panelTitle`) are unrelated to the lookup and don't change.

The same swap applies to every binding that uses `t0.c_2.a` or `ViewLookup`. That includes AccountLoginBinding, ResetPasswordBinding, SocialDialogBinding, AccountCreateBinding and the rest. Each one needs the `ViewBindings` import, and AccountCreateBinding loses its `views.ViewLookup` import. Afterwards I should search for remaining callers of `t0.c_2` and `ViewLookup`. If none are left, those helpers can probably go. I should also check that the declared viewbinding dependency version actually ships `ViewBindings`.

Tests should pin down behaviour at the `bind` level. Inflating each real layout and calling `bind` should give a binding whose fields are all non-null and of the expected types. A layout missing one required ID should throw the existing missing-view exception naming that resource. When two IDs are missing, the one reported should be the earlier one in the lookup order. A root that is not a ViewGroup is worth one case too, to confirm it still fails through the missing-ID path rather than crashing in the lookup.